The conversation screen misbehaves in several ways. Room permissions are looked up under the chat's id rather than under the room the chat sends to, so the composer falls back to default permissions. Chats that span several rooms are treated as previews, so their messages never get marked read. In the composer, the poll option follows the reaction permission, tapping it only focuses the input instead of opening the poll composer, focusing the input fires the voice-recording callback, and the location option tracks the sending state. Each control should follow its own permission and do what it says.

Right now `roomState` is read as `threadRoomStates[roomId]`, with `ChatPermissions()` as the fallback. `roomPermissions` is keyed by real room id, but `roomId` on this screen is the chat's id. So for any chat whose id differs from its sending room, the lookup misses and the screen quietly uses default permissions. The room that outgoing messages go to is `chatInfo.outgoingRoomId`, so the lookup should use that key. If that id is still absent from the map, the default `ChatPermissions()` remains the fallback, which is acceptable while permissions load.

The second issue is the `isPreview` parameter. Tracing the route's call order, the flag arriving in that slot is the chat's several-rooms flag (roomsState). It is not a preview marker. The screen hands it unchanged to both message-list renderers as their preview argument. So every multi-room chat is rendered as a preview and never marks its newest message read. This screen is never a preview, so I'll pass `false` to both list calls. The value still reaches the composer and context menu, which is where the unified-chat meaning belongs. I'll also rewrite the route comment, because it currently claims the preview slot takes `isEmbedded` and that a group chat "is no preview". That is the misreading that caused the bug. I could rename the parameter at its declaration instead, but that signature lives outside this block and other callers probably depend on it. That needs a separate look, so here I only stop misusing it.

The `renderComposer` call is the larger problem: several positional arguments sit in the wrong slots. In its focus-handler slot it gets `onRecordVoice`, so gaining focus runs the voice callback. The poll-selector flag gets `roomState.canSendReactions`. The poll-card action gets `model.onComposerFocused()`, so tapping poll just focuses the input. The location flag gets `isSending`. I'll put `model.onComposerFocused()` in the focus slot and `roomState.canCreatePolls` in the poll flag. The poll action will set `model.showPollComposer.value = true`, and the location flag gets `roomState.canSendLocation`. Each slot gets a short comment, because this is a long positional list and unnamed slots are how it drifted. Named arguments would be cleaner, but `renderComposer` is invoked as a lambda-typed parameter, and that likely rules them out.

After this, the `isSending` collection in this scope has no consumer, so I'll drop it rather than leave a dead state subscription. `onRecordVoice` also no longer reaches the composer through this call. I need to check whether voice recording is wired elsewhere or whether the composer loses it. I also have to confirm that `ChatPermissions` actually exposes `canCreatePolls` and `canSendLocation`, and that `showPollComposer` is a mutable state on the model. The thread-mode call that also passes `roomState` benefits from the corrected key without further edits.

Tests should pin down the following. With a chat id differing from its outgoing room, permissions resolve from the outgoing room. A multi-room chat marks its newest message read. The poll option's visibility follows `canCreatePolls` and not reactions. Tapping poll sets `showPollComposer`. Focusing the composer calls `onComposerFocused` and does not trigger recording. The location option follows `canSendLocation` regardless of whether a send is in progress.